In the time reward dialog, confirming a reward crashes the app if the amount field holds text that is not a valid number, such as a lone "." or "-". This happens for all four reward types: TS, DOGE, USDT and SECOND. Instead of crashing, such input should be treated like an amount below the minimum, so the dialog takes the same path it already takes for too-small amounts. Users can type partial numbers easily, so this crash is easy to hit.

For each reward type, the confirm handler reads the field's text into content and checks `content.isNotEmpty() && content.toDouble() >= 1` (TS and SECOND) or `>= 0.01` (DOGE and USDT). The empty check guards only against an empty string. Any non-empty text that doesn't parse, such as ".", "-", or "1.2.3", makes `toDouble()` throw a NumberFormatException, and the dialog crashes before any branch runs. I'd guess the input type permits decimals and signs, so these partial entries are easy to produce.

I plan to change only the first guard in each branch to `(content.toDoubleOrNull() ?: 0.0)` and compare that to the same minimum. Unparseable input then counts as zero, fails the minimum check, and goes to whatever else branch the code already uses for amounts below the minimum, so no new message is needed. The inner `content.toDouble()` calls for the upper limit, the balance check, and the `onReward` argument can stay as they are. They only run once the outer check has confirmed the string parses, so they can't throw. Parsing once into a local would be cleaner, but it would change more lines than the fix needs.

Tests should cover ".", "-", and some garbage text for each of the four types and confirm there's no exception and the below-minimum path runs. Valid amounts at the minimum and at the upper limit should still reach `onReward`. One case to keep in mind is input like "1e3", which Kotlin parses as a number, so it still passes.